Listing sticker actions such as "straighten" in the editor configuration does not give working options, because several sticker actions (straighten, flip, bring to front, delete, undo, redo, remove background) have no label. Every configured sticker action should appear as a labelled option, in the configured order.

Right now `StickerOption.nameRes` maps only a subset of ids to strings: tint colour, ink, the adjustments, opacity, replace and duration. Any other id falls through to a RuntimeException saying "No sticker option". Straighten has no id constant at all. So a configuration naming those actions, or a host adding a delete option to `UiConfigSticker`'s option list, probably breaks when the label is resolved. I'll add a straighten id and fill in the missing labels. I'll keep the throwing `else` so a truly unknown id still fails loudly instead of showing a blank button. Straighten has no sticker-specific string, so I reuse the text tool's straighten label.

The config-side mapping from action names to ids in `ConfigLoader` still needs a look, so that "straighten" resolves to the new id. The test should configure `["straighten", "opacity"]` on a fresh `PhotoEditorSettingsList` after `IMGLY.initSDK`. It should then assert that exactly two options come out and that the first is named "Straighten", which pins both the order and the resolved label.